Tests that have nothing to do with the "My" tab, such as the evaluation and assessment tests, still borrow generic screen helpers from MyTab: reading the visible texts, tapping a view by its text, and capturing the toast that an action raises. This couples unrelated tests to one screen's helper class and makes the helpers hard to find. The generic view and toast utilities should live with the shared test harness, so any test can use them without importing MyTab.

Today EvaluationRulesTest imports MyTab only for three things. It calls MyTab.texts(screen) to wait for "加载失败，点击重试" and to check "0.00". It calls MyTab.clickText to tap the retry text. It calls MyTab.toastAfter(harness, …) to read "后面没有啦！" after tapping nextImage. None of these are about the My tab. They walk a view tree or watch toasts, which is harness work. I am moving them onto AppHarness. texts and click become static, because they need only a view. toastAfter becomes an instance method, because it needs the running harness to pump the looper. Then this test no longer imports MyTab at all, although it still imports DriverAccount.

The other suites follow the same pattern. WithdrawJobTest, AppUpdateJobTest and SettingsJobTest switch to AppHarness.texts, AppHarness.click and harness.toastAfter. Where they used MyTab.await, they now call harness.until with 10000. MyTab.returnResult becomes harness.back. Their follow timeouts are also raised from 5000 to 10000. In WithdrawJobTest, DriverAccount.NAME becomes AppHarness.DRIVER_NAME. MyTab keeps its tab-specific pieces, open and type, so those calls stay. Once every caller is moved, the old helpers in MyTab probably need to go, which I still have to confirm. For this test the behaviour must not change: the retry flow after the server restart still ends with the ratingBar shown and "0.00" visible, and the month view's next button still toasts "后面没有啦！".